When a booster button is tapped without enough energy, the cost text that pops up over the button is centred by the width of the wrong number. Slots that do not hold the booster of the same index show it visibly off-centre. It should be centred on its button.

Right now, when a booster push fails for lack of mana, the code computes centrex from app.booster_Rect[booster_but_push][orientacion]. It then sets x_boost_ene by subtracting half of paint_game.measureText of app.energia_booster[booster_but_push]. But booster_but_push is a button slot, and app.botones_booster maps each slot to the booster it holds. Indexing energia_booster by the slot measures some other booster's cost. The digits drawn are probably the real booster's cost, so whenever the two costs differ in width, the offset is wrong.

The fix is to measure the same value that is shown, energia_booster[botones_booster.get(booster_but_push)]. The rectangle lookups stay indexed by slot, which is correct because they describe the button's position. I want to check that wherever the string is drawn, it uses that same mapped index. A test should use a slot whose booster id differs from its index and whose cost has a different digit count. It should assert that x_boost_ene centres the displayed cost on the button.